The ads debug example does not always start like a fresh install. If an earlier run left a cached SDK configuration in the app's files directory, the SDK applies that cached config before the one from the stub config server. The example should always start from the served configuration only, so its behaviour stays predictable.

Right now AdsDebugExample.run starts an AdsConfigServer with CONFIG under "ads-sdk", points ConfigurationManager.baseURL at it, and then goes through the Unity bridge. But the remote-config SDK persists what it fetched under activity.filesDir, in "com.vendor.platform.remoteconfigsdk.cache/ads-sdk.json". On startup it probably applies that cached copy before the served one arrives. So whatever an earlier run stored leaks into this run, and the debug screen can show a state that depends on the order in which things ran.

The simplest fix is to delete that one cache file at the start of run, before the server is set up or the SDK initializes. File.delete just returns false when the file is missing, so a clean first run needs no special case. I am removing only the ads-sdk.json entry and not the whole cache directory, because that is the only key this example serves. Wiping more could disturb other state. I also still need to check whether the SDK keeps any other cache (in memory or in prefs) that survives between runs. A check should run the example twice in the same environment and confirm the labels reflect CONFIG both times.